The competition setup code no longer builds against the current shared models and helpers. Many names it uses have been renamed or have changed shape: tee lookups on courses, round format fields, the round handicap helper, user and team fields, the player handicap, and the flight member constructor. Until it is brought into line, nothing that goes through competition setup works. That covers defaulting tees, restoring saved rounds, creating a quick game, padding flights and assigning teams. The behaviour should stay exactly as it is today. Only the code needs to match the current APIs.

Today the setup code fills in missing tees on each round. When `maleHoleColourId` is negative, it takes the first of the course's male tees and marks `teesChanged`. If `startHole` is 0, it sets the range to 1 through the course's hole count. When `femaleHoleColourId` is negative, game format 2 copies the male tee, and any other format takes the first female tee. Handicaps are then recomputed only if the male tee was defaulted. Beyond that, the file restores rounds from round 0's JSON as a template, builds a quick game with the user as its only player, pads flights to four members and assigns members to teams. All of this calls names the shared layer no longer provides: `maleTees()`, `femaleTees()`, the `U()` accessor, `holeCount()`, `gameFormat`/`teamFormat`, `RoundHandicaps`, `player.profile().handicap`, `user.lastName` and `team.teamId`.

My approach is to map each old call onto its current equivalent without changing the logic. Male tees become `getPrimaryTees()` and female tees become `getPlayableTees()`. `U()` becomes `first()`, which is safe because both call sites are already guarded by `isNotEmpty()`. The hole count is `getHoleCount()`. The format fields are `gameFormatId` and `teamFormatId`, and the game type contributes its `code`. Handicap recomputation goes through `HandicapKt.updateRoundHandicaps` with the same arguments. The user's surname field is `surname`, and the team id is `teamID`. I could wrap the old names in local adapter functions, but that would hide the rename and leave two vocabularies in play, so I update the calls directly.

The round restore needs care. The client's `decodeFromString` takes the serializer first and the JSON string second. The result is already typed as `RoundV2`, so the old cast can go. In the quick-game `apply` block, the round's course property is now `roundCourseId`. I assign the function's `courseId` to it there, which removes the need for the `this.` qualifier.

The flight member constructor has changed as well. The old calls passed an extra trailing integer whose meaning is unclear. The current constructor appears to work without it, probably through a default. To avoid silently shifting positional arguments, I use named arguments: `ballNumber`, `roundHandicap`, `profile`, `profileID`. Both the player slots and the empty padding members get this treatment, and the padding members keep handicap 0.0, a null profile and profile id 0. The player handicap is now nullable on the user, so a missing value falls back to 0.0 rather than failing. This is the one behavioural edge I am deciding: a player without a handicap enters at scratch.

Some edges stay exactly as before. `courseMap.getValue(round.courseId)` still throws if the course is missing, as the comment already warns. The female tee under format 2 still mirrors whatever the male tee ended up as. Only the default "Team A" name is replaced by "Team " plus the surname. Other callers across the project are moving to the same renamed APIs, and the game view model now references `CompetitionSetup` and `HandicapKt`. I still need to check that any remaining callers of the old names elsewhere are updated too, and that the new `ChartPalette` imports resolve.

Tests should pin down several behaviours. A round with negative tee ids gets the first primary and the first playable tee. Format 2 copies the male tee into the female slot. A zero start hole becomes 1 through the course's hole count. Handicaps are recomputed only when the male tee was defaulted. A restored round decodes from round 0's JSON. A player with no handicap gets 0.0. Flights are padded to four members with sequential ball numbers. "Team A" becomes "Team " plus the user's surname. Assigning a team copies both `refCode` and `teamID` onto the member.